Every secondary screen repeats the same check of the night-mode setting to choose between the night and day themes before it sets its layout. The copies can drift apart. The choice should live in one shared place so all screens apply it the same way.

Right now DownloadListActivity's onCreate calls AppSettings.isPopupsBlocked and then sets either MajorActivityNightTheme or MajorActivityTheme. It does this just before setContentView. The same if/else appears in WhitelistActivity, SetActivity, WebNavigationActivity, TokenActivity, WeaDetailsActivity and SerchColumnActivity. All of them extend BaseActivity, which is currently an empty subclass of Activity. That makes BaseActivity the natural home for a protected helper.

I prefer an explicit helper over applying the theme automatically inside a BaseActivity onCreate. An explicit call keeps the ordering visible: each screen still calls super.onCreate, picks its theme, and only then calls setContentView, exactly as it does now. Some screens assign context before the theme call, and that order can stay. Once the helper is in place, each screen's import of AppSettings becomes unused and can go. I should check any other BaseActivity subclasses for the same pattern. A test should confirm that both setting values still produce the matching theme on each screen.